Posts in the timeline can't mention colleagues. We want a post to be able to say something like "Thanks, @anna-berg!" and, when someone opens it, show the mentioned person's display name ("Thanks, Anna Berg!") instead of the raw handle.

The timeline test fetches the held posts through AppStart.api().getTimeline and compares their messages against a fixed list. Dirk's post currently reads only "Our terminal moved 1,000 containers today." To exercise mentions, the seeded fake data probably needs that post to end with "Thanks, @anna-berg!". The raw API message then carries the handle, so this test's expected list has to use the new text verbatim. The test does not look up Dirk's row; it only checks that the "Crane 7" row exists.

The rendering belongs in the post details view, not in the stored message. The API keeps the @handle, and the UI resolves it to the person's name when it displays the post. I think that split is right: the data stays stable if someone's name changes, and the post-details test can open the post by its unchanged prefix and check for "Thanks, Anna Berg!". I still need to look at how user names are resolved, and at what should happen when a handle is unknown.